The dimension constants on `Dimens` are used across many Compose screens as `Dimens.Dimen8`, `Dimens.Dimen16` and so on. That PascalCase form does not follow the lowerCamelCase convention the rest of the Kotlin code uses for properties. The constants should be renamed to lowerCamelCase, for example `Dimens.dimen16`. Every screen that uses them, including `MyClassRedesignFragment`, must be updated so the project still builds and the layouts look exactly the same.

Today `MyClassRedesignFragment` uses `Dimens.Dimen8` and `Dimens.Dimen16` for the top and horizontal padding around `CourseFilterList`. It uses `Dimens.Dimen16` for the spacer items in its lazy lists and `Dimens.Dimen9` for the top padding of the list that gets a background colour. These are the only places in this fragment I know of that touch the constants. Each one becomes its lowerCamelCase form: `dimen8`, `dimen16`, `dimen9`. The padding and spacing values themselves should not change.

Once the `Dimens` properties are renamed, any call site that still uses the old names stops compiling. So the rename has to reach every user in one sweep. That includes the cancel-class bottom sheets, `ButtonAction` and `CardFinalExam`, and probably more places I should search for. I could keep deprecated aliases to ease the move, but then both spellings would live on side by side. A single clean rename is simpler. While I'm in those files, I'm also swapping the `verticalSpace(n)` calls for the `n.verticalSpace()` extension that is already used elsewhere. This is a behaviour-free refactor, so a successful build and unchanged screenshot or UI tests are what should confirm it.